The private helper in the lock-without-unlock audit rule that removes already-checked locks has a misspelled name ("Chech" instead of "Check"). It makes the code harder to read and search. It should be spelled correctly at its call site and its definition, with no change in behaviour.

In the rule's analysis, after a catch block's unlocks are compared against the pending locks and violations are created, deleteChechedLocks(locks, catchUnlocks) drops every lock whose receiver source text equals that of some unlock, so later blocks don't report it again. The name is a typo for "checked". It reads oddly next to its own doc comment and makes the method hard to find by search. I'm renaming it to deleteCheckedLocks and leaving the body and signature alone, so behaviour stays identical.

The method is private, so the only references should be inside this class. I'm updating the call in the catch-handling branch and the declaration together. I should still search the class for any other call to the old name, for example in the branch after the else, before relying on a compile to catch stragglers. No new test is needed. The existing tests for this rule should pass unchanged, and a successful build confirms no reference was missed.